Several calendar windows in the program — the toolbar, the account window and the hotkey one — can be open at once and all use the same server logon. I need a test proving that each window's data source ends up with the answers to its own requests. Today nothing checks that an earnings window and a dividends window sharing a connection each receive their own content.

The existing test in CalendarModuleTest opens a ServerLogon named "cals", connects, and works with one window, closing the logon in a finally block. Nothing covers two CalendarModule instances on that same connection. The risk is that answers arriving on a shared connection reach the wrong source, or reach only one of them, so a dividends window could show earnings or nothing at all. I will pin this down with a test rather than trust it. Whether the sources currently tell their replies apart is something I still need to check in the data source code.

The test builds two sources from separate CalendarModule instances. One asks for EARNINGS and the other for DIVIDENDS, both for CalendarPeriod.TODAY and CalendarRegion.US. Both requests go out before either answer is read. That ordering matters, because calling navigate and waiting one source at a time would hide any mix-up. The test then polls up to 100 times, sleeping 50 ms each time, until both getContent calls return non-null. After that it asserts both are present and that the first dividend item has a payment amount above zero. That last check shows the dividends source really holds dividend data and not earnings. It does assume the server returns at least one dividend for today. The new test needs imports for CalendarPeriod and CalendarRegion, and it keeps the logon.close() in finally.